The generated protobuf-lite message classes, including AnonymousEpisodeList, refer to protobuf runtime types by unclear names (d_2, j_2, n, C_2) and read an unclear field `a`. These names probably do not match the public protobuf-javalite API, so the classes are hard to read and are unlikely to build against the standard runtime. I want these messages to use the normal public protobuf types for byte strings, coded input streams, list modifiability and parsers. Parsing and list mutation should behave the same. Callers should be able to use the standard overloads they expect.

Today `ensureEpisodesIsMutable` casts `episodes_` to `com.google.protobuf.d_2` and reads its field `a` to decide whether to make a mutable copy before the first change. Two `parseFrom` overloads take `j_2` and two take `n`. The lazily created `PARSER` is `new com.google.protobuf.C_2()` with no arguments, so nothing ties it to this message type. What these types are is unclear. The parameter names `data` and `input`, the comment about a frozen list, and the sibling overloads all point to ByteString, CodedInputStream, a ProtobufList's modifiability flag, and the default-instance parser.

Rather than keeping or adding classes under those unclear names, I will use the public API directly. `tmp` is already typed as `Internal.ProtobufList`, and that interface exposes `isModifiable()`. That reads the same state without reaching into a field. `GeneratedMessageLite.DefaultInstanceBasedParser` takes `DEFAULT_INSTANCE`, so the parser is explicitly bound to AnonymousEpisodeList. The ByteString and CodedInputStream overloads stay separate from the existing byte[], ByteBuffer and InputStream ones, so overload resolution stays unambiguous. The double-checked locking around `PARSER` stays as it is. The same rewrite has to go into the sibling message classes, such as LandingLongCarousel, VideoCardCarousel and GetAccountDeletionSurveyReasonsResponse, along with their imports and any `c_2.addAll` helper calls, which become `AbstractMessageLite.addAll`. Callers that passed the old types probably need a look too.

A test should parse a serialized AnonymousEpisodeList through both the ByteString and CodedInputStream overloads and check that the episodes match. It should confirm that adding an episode to a message whose list is still the shared frozen one makes a copy rather than failing or touching the default instance. It should also check that the parser from the dynamic method produces AnonymousEpisodeList instances.